When a Kunden (customer) object is passed through a Parcel, its standard discount values m_xStdRabatt1 and m_xStdRabatt2 lose their fractional part. A discount of 2.5 comes back as 2. The discounts must survive parcelling unchanged so that customer data stays correct.

Today writeToParcel writes each BigDecimal discount with writeLong(m_xStdRabatt.longValue()), and the Parcel constructor rebuilds it with new BigDecimal(in.readLong()). longValue() drops everything after the decimal point, so any fractional discount comes back truncated to a whole number, and the scale is lost as well. The fix is to write each value with toString() and read it back with new BigDecimal(String). That round-trip keeps the exact unscaled value and scale. I prefer it to writing a double, which would add binary rounding error, and to writing the unscaled value and scale as two separate fields, which adds complexity for no gain here.

Write and read order has to stay matched. Both discounts keep their slots between m_sURL and m_sBranche. toString() will throw if a discount is null. Before, longValue() would have thrown as well, so the behaviour does not get worse, but I should check whether these fields can be null. A test should round-trip a Kunden with values like 2.5 and 0.125 and assert equality including scale, for example with compareTo and scale().